Loading the payer's payment methods is broken. The repository asks the backend for a receipt rather than the available methods, and it returns an untyped promise. It should fetch the payment methods and hand back typed PaymentOptions that have passed through the decorator. The whole load should be reported as a single analytics event.

Today `loadPaymentMethods` builds a `PaymentMethodsRequest` but sends it through `mobileBackendApi.fetchReceipt`, so the response it maps is probably not the methods list at all. It chains through `h` and `g`, whose meaning is unclear, calls `decorate` on the decorator, and wraps everything with `eventReporter.wrap` under `PaymentMethodsEvents.repository`. The bare `Promise` return type hides what callers actually get. I'll switch to `fetchAvailableMethods` and map the response into `PaymentOptions`. The decorator step returns a promise of its own (the mapper's `intercept` now yields `Promise<PaymentOptions>`), so it needs `flatMap` rather than `map`. Otherwise we'd get a nested promise. The signature becomes `Promise<PaymentOptions>`, and the chain is reported through `eventReporter.report` with the `loadPaymentMethods` event.

Some related pieces have to line up. `supportsMethod` must be an extension on `AvailableMethodsResponse` so the `response.supportsMethod("sbp_qr")` calls resolve. The event accessor has to exist, and I still need to check that `AnalyticsEvents.events()` exposes `loadPaymentMethods`. Tests should pin down that the request goes to the payment-methods call. They should also check that the sbp_qr and sbp_token flags follow exact, case-sensitive name matches, with an empty list giving false, and that the decorator's output is what resolves. A decorator or network failure should propagate through the reported chain.